The header-aware list that d_2 forwards insert and change notices to is hard to read. Its class, observer field, header flag, header check and notify methods have opaque one-letter names. Readers of d_2.x/q and of the test cannot tell that a shown header shifts reported positions down one row. The names should say what each part does, and behaviour should stay the same.

Today d_2.x and d_2.q cast j to c5.d_2 and call hp.a.e or hp.a.c. The start position goes up by one when hp.u() is true, which the test drives by setting list.b. Nothing in those names says that u() means "a header row is showing", that a is an observer of row ranges, or that e and c report inserted and changed ranges. The inline comment in x() carries none of that meaning; it says only that positions move up by one whenever hp.u() is true.

I plan to rename these in place rather than wrap the old class, so that only one type exists. The observer stays a DataSetObservable whose range methods fall back to notifyChanged(), and q still passes a null payload. Every caster and subclass of c5.d_2 and c5.c_2 probably needs updating, and that still needs checking. The test should pin down that the shift is unchanged: inserted 3+2 before the header is shown, inserted 4+2 after, and changed 1+1 for q(0,1).